The in-app web view has several rough edges. Every file a page offers for download is saved under one fixed .doc name and labelled as an Android app package, whatever it really is. The portal's app token is pushed to every page that finishes loading, including other sites a user follows a link to. Base64 images only work for PNG, and a few paths crash or misbehave on missing data: no cookie, no stored site list, bad JSON, or an image that fails to save. Downloads should keep their real name and type, the token should reach portal pages only, and these cases should fail quietly.

In the `download` helper the file name is always "download_file.doc" and the MIME type is always the package-archive type. A PDF or spreadsheet therefore lands with the wrong name and is announced to the system as an installable app. I want the name and the type to come from the URL itself. `URLUtil.guessFileName(url, null, null)` gives the last path segment, so a rules.doc link keeps the name rules.doc. `MimeTypeMap` maps the URL's extension to a type. For an extension the map does not know, `getMimeTypeFromExtension` returns null. What the download manager then does with a null type still needs a look. The title and the destination File are still built from `filePath` as before, and I am not reworking that part here.

`onPageFinished` calls `callBackToken()` on every page that finishes. That pushes the app token into whatever document is loaded, even an unrelated site reached through a link. The token is meant for the portal, so I only call back when the finished page's host equals the host of `mUrl`. Comparing hosts rather than whole URLs keeps every page of the portal working. `TextUtils.equals` handles a null host without throwing. I also reword the comment on `callBackToken` to say it is for portal pages.

The image loader splits a data URL on the exact "data:image/png;base64," prefix and takes index 1. Any JPEG or GIF data URL has no such prefix, so the split yields one element and indexing past it throws. Taking everything after the first comma works for any data URL with a base64 body. The same split appears in another activity's image loader, so that one needs the same treatment.

Several smaller crashes come from missing data:
- `CookieManager.getCookie(mUrl)` can return null when no cookie is set, and `.split` on it throws. I treat null as an empty array so the session-id loop simply finds nothing.
- `sPRead.getString("userAllSite", "")` feeds the empty string to `new JSONArray`, which throws. A default of "[]" yields an empty list instead.
- In the JSON parsing block the catch is empty, so execution carries on with values that were never parsed. Returning there is the honest outcome.
- The bitmap save returns `path` even when `compress` fails. It also never closes the stream on that branch.

For the save, I return the path only on success, close the stream otherwise, and let the method fall through to its later return, which is probably null. Callers then no longer treat a missing file as saved.

Tests should pin the visible behaviour. A `.doc` link should queue one download whose URI is the link, whose MIME type is what the map reports for doc, and whose destination path ends in /rules.doc. In Robolectric the extension mapping has to be registered on the shadow `MimeTypeMap` to behave as a device does. After the portal page loads, the token message should still arrive. After a page on another host loads, no new message should be sent. It is also worth checking that a JPEG data URL decodes and that a page with no cookie does not crash the share callback.